The download listener callbacks have vague or misleading names such as onSaved, onSummary, onLap and onBusy. They do not say which event each one reports. Rename the listener methods after the events they signal, so implementers can tell what each callback means. Update every dispatcher to call them.

NotifyListenersTriple holds a timestamp, a stop reason and a save status. It loops over owner.activityDownloadListeners and calls onSaved with all three. The listener interface is being reworked so each callback names its event. onSaved becomes onActivityEnded, and its first parameter is now called startTime. Since the interface method no longer exists under the old name, this runnable will not compile until it calls onActivityEnded. I keep the field name timestamp because only the call site and the class comment need to change. The comment should say start time and name the new callback. Behaviour stays the same: same arguments, same order, same loop.

The other NotifyListeners runnables, like the pair one now calling onDownloadActivity, need the same treatment. Every implementer of ActivityDownloadListener still needs a look too. A test should check that running this runnable calls onActivityEnded once on each registered listener, with the held timestamp, stop reason and save status.